Some code comments still say "-1 is MATCH_PARENT", even though the code next to them uses the named constant and no literal -1. The note misleads readers and is stale. The comments should describe only what the code actually does: a full-width loading row, and a title bar that grows by the status bar height.

In LoadingViewHolder the loading row's layout params are built with LinearLayout.LayoutParams.MATCH_PARENT for the width and DeviceUtil.dp2px(50) for the height. The comment above explains that -1 means MATCH_PARENT. That explanation only makes sense when the argument is a bare -1, and here it is not. A reader may go looking for a magic number that isn't there. The fix is to keep the useful part of the comment (full width, fixed 50 dp height) and drop the -1 remark. Changing the code to match the comment would be a step backwards, since the constant is clearer.

The same stale sentence appears in PhotoShareEditActivity.adjustTitleBarHeight. There I trim it and keep the notes about the translucent status bar and the single retry on a zero reading. Other files probably carry the same remark and need a search. Behaviour does not change, so no test is needed. A build check is enough.